The ticket endless-list screen is hard to read and maintain. Its toolbar setup, title updates and scroll-listener registration go through single-letter calls such as `actionBar.e(true)` and `ticketsList.a(...)`, so nobody can tell what they do. Both error paths pass the retry request to `showOrderSummary`, a name that has nothing to do with tickets or retrying. The screen should use clear method names that match the sibling ticket, attachment, order and topic screens. It should also follow the shared base class and presenter contracts as they are renamed across the module. Behaviour should stay the same.

Today the activity registers its scroll listener with `ticketsList.a(scrollListener)`. It configures the action bar with `b(R.drawable.ic_chevron_left_24px)` followed by `e(true)`, `d(true)` and `g(true)`. It sets titles with `c(titleRes)` for a resource id and `a(title)` for a string. In both `onLoadError` and `showErrorOverlay`, it stops the adapter's loading state and then hands the `RetryRequest` to `showOrderSummary`. In `onCreate` it calls `presenter.attachView(this)` before `readArguments`. It imports `TicketChangedReceiver` from an `events` package. None of these names say what the calls do, and the retry one is actively misleading.

I plan to spell out the standard RecyclerView and ActionBar calls: `addOnScrollListener`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `setTitle` for both the id and the string overloads. The attachments screen uses the same `e`/`d`/`g` sequence, and I am mapping it the same way there so the two toolbars stay consistent. I am keeping the call order intact. The attach-before-read ordering in `onCreate` also has to survive, because `readArguments` calls back into the view for the title and scroll page. I could wrap the toolbar calls in a shared helper, but that goes beyond a rename. It would also make it harder to confirm that nothing changed.

Several things outside this class have to move in step. The retry entry point on the base class becomes `addRequest`. `BaseRequestRetryingActivity` and the chooser base used by the orders and topics lists probably declare it, and I still need to check them. The view-attaching presenter method becomes `showData`, matching `TicketListPresenterImpl`, and the `TicketListPresenter` interface needs the same signature. I am not fully happy with `showData` as a name for attaching a view, but it is the name the presenters are converging on. `TicketChangedReceiver` now lives under a `receivers` package, so the class itself must move and every other importer must follow. The generated view binding for this activity switches to `findRequiredViewAsType`. Nothing else in that binding needs touching.

A test should check several things. The toolbar should end up with the chevron indicator, home shown, up enabled and the home button enabled. `setTitle` should be reached from both the resource and string paths when an action bar exists, and should be skipped when it is null. Both error callbacks should clear the adapter's loading flag and forward the exact `RetryRequest` to the base class. Finally, the presenter should receive the view before `readArguments` runs, so the title and page callbacks do not hit a null view.